The drag-to-reorder test for the wind alert config list is flaky. Right after edit mode opens, it drags the first row's handle down by a row's height. If a load from app start arrives late, it re-binds the list and cancels the drag. The test then fails, or passes without proving anything. The drag should start only once the list has settled, and the test should confirm the reorder took effect.

Today the test clicks the edit menu item and idles the main looper, then at once takes the first laid-out row. It finds the grab_sign_image_view handle and sends touch events to move it down a row. Requests from app start may still be in flight. When one lands, the adapter probably re-binds, which ends any drag in progress. The test then only waits for the PUT to alertconfigs. It never checks that the visible order changed, so a lost drag can go unnoticed, or the test can fail later for no clear reason.

I'll wait, using AlertTestUsers.await, until server.received() has stopped growing for more than one second and the list has no pending layout request. That is more reliable than a fixed sleep or a single looper idle, because the number of start-up loads isn't known. Waiting for quiet on the server log covers a late one. After the drop and a one-second idle, I'll assert that the first visible text is "Malcesine". The failure message will be server.received(), so if a stray request broke the drag, the log shows it.